The argument-conversion helper that every invoker calls, such as the one forwarding to CommunityCircleDetailsViewModel's item-click report, has a one-letter name that says nothing about what it does. It should be renamed to something descriptive so these long forwarding calls are readable and reviewable, with behaviour unchanged.

Right now this invoker casts `target` to its receiver, forwards every entry of `args` through `Conversions.d`, and returns null. In this item-click invoker that means eleven `Conversions.d(args[i])` calls in one line, and nothing in the name tells a reader whether it converts, unboxes or just casts. I'm renaming the helper to `Conversions.cast`, which probably describes it better as a generic cast to the parameter type. Renaming beats adding an explanatory comment at every call site. Behaviour should stay exactly the same, so the rename must change nothing but the name.

The rename has to reach every caller: the other CommunityCircleDetails invokers, the ReportManager, SearchReportHelper and AppStartUpDialogQueueProxy invokers, and others elsewhere. Explicit `as Int?`, `as Long`, `as Boolean` and `as ConcurrentHashMap` casts and `Conversions.intValue` stay as they are. Whether the old `d` should remain as an alias for callers outside the project still needs a look. A test should call an invoker with sample args, including nulls, and check the target receives the same values as before.